The shared helpers and state the activities depend on (preferences, resources, the library manager, theme application, dialog styling, search and chapter opening) live in two application classes, one per app flavour. Screens like the search-request receiver are tied to one of them by name, so the same activity can't serve both apps without copies. We want every screen, this receiver included, to reach those helpers through one common class. Behaviour must stay exactly the same: search, reference opening, gitabase selection and theming. The point is to share one codebase across both apps.

Today SRReceiver reaches everything through static members of GitabaseApplication. In onCreate it applies the theme from prefs and checks access. It reads the gitabase names from libraryManager. If that list is empty, it calls loadAccount and initAccountAndVersion, reloads the folder stored under PREF_LastUSED_GitabaseFolder and reads the names again. The reference path does the same kind of fallback around findGitabase and then calls openChapterFromRef. selectGitabase reads PREF_DEFAULT_GITABASE and builds a themed AlertDialog using getThemeResourceId, getThemeStyle, dialogShowListener and styleDialogTitle. searchByText applies diacritics for "eng" and "rus", stores the query under GBSearchHistoryLAST_Used and calls showSearchDialog. handleReference opens the gitabase through libraryManager.

None of this logic is wrong. The problem is only the dependency. Other activities, such as SubscriptionManager, call the same kind of helpers on ReaderApplication, so each flavour's screens are bound to a different class name. I am moving all call sites to a single class, AppUtils. cCentral casts getApplication() to AppUtils, so it is probably the application subclass itself, standing in for both old ones. That means SRReceiver only needs its qualifier changed, member for member: prefs, libraryManager, licenseChecker, loadAccount, initAccountAndVersion, openChapterFromRef, applyDiacritics, showSearchDialog and the dialog and theme helpers.

I could keep GitabaseApplication as a thin subclass or forwarding facade, so files like this one would not need touching. I'd rather not. It leaves two names for the same state, and new code would keep picking whichever it happened to see. A straight rename across every caller is mechanical and easy to review. It also matches what the other files in this effort already do, where IntentKeys references become PrefKeys and the support-library imports become androidx ones. SRReceiver already uses PrefKeys for filterLevels and textNumber, so it has nothing extra to change there.

The edge case I care about is cold start. This activity is launched from outside the app, so the process may be fresh. The empty-list and null-gitabase fallbacks exist for exactly that case, and the static fields have to be initialised the same way under the new class as they were under the old one. I still need to look at the unified class's onCreate and confirm that prefs, resources and libraryManager are set before any activity touches them. If prefs were null, the first getString in onCreate or selectGitabase would throw. That would only be swallowed by the surrounding try/catch, and the receiver would silently do nothing. The check on access must also keep calling the same method with the same arguments and still finish the activity on failure.

Beyond this file, every remaining reference to GitabaseApplication and ReaderApplication across the project has to move. That includes the manifest's application entry, which must name the unified class, or the cast in cCentral will fail at runtime. I need to grep for both old names once the rest is done, so none survive.

For testing, I want to send a plain-text search intent and see the search dialog open with the diacritics-normalised query, and see that query stored as the last-used history entry. A reference intent such as a book code with verse numbers should open the right chapter. With PREF_DEFAULT_GITABASE empty and several gitabases installed, the chooser dialog should appear with the correct alert theme. Running the same checks right after the process is killed covers the reload path.